The page size for list requests is typed as a literal 24 in the paged presenters, including FilterPresenter's filter request. Every list should take its page size from one shared value, so that changing it later is a single edit and no screen drifts out of step.

FilterPresenter maps each page number from pageSubject to a FilterPageReq and passes 24 directly as the size argument. Most of the other paged presenters built on RxJmgcPagePresenter do the same. ResourcePresenter already uses PAGE_SIZE, so the shared value is probably reachable from the base class. I will use that constant and not add a per-presenter field, because a local field would bring back the same risk of values drifting apart. The request still takes the page number and the filter fields in the same order, so only the source of the size changes. While I am in this mapping, I will rename the awkward lambda parameter baseServerResClassRes to res. Nothing else about its behaviour changes.

The same substitution is needed in ResourceListPresenter, OrderListPresenter, MyCommentPresenter, MyResourcePresenter, MessagePresenter, InterestPresenter, MyBillPresenter's setPage_size and SupplierCommentPresenter. A test should confirm that the filter request carries the same size as the base constant. The mapRes paging logic probably compares result counts against that size, which still needs a look.